The 1280-byte PCM frame size is hardcoded separately in the recorder's read buffer and in the collector's padding step. If one changes without the other, packets get mis-sized or the copy fails. The frame size should be defined once, so recording and packaging always agree.

Right now makeDatas in DataCollectorTask allocates a fresh 1280-byte array, copies the incoming audioByte into its start, and wraps it in a Data with the next index and the identify value. Shorter reads leave the tail zero-filled, which is the point of the padding comment. RecordTask independently allocates its pcmBuffer as 1280 bytes. The two numbers match only because each is hardcoded to 1280. If the recorder's buffer ever grows, System.arraycopy here throws once audioByte is longer than the output array.

I'll point both sites at one frame-size constant on AudioRecorder, PCM_FRAME_BUFFER_SIZE, rather than adding a local constant in each class, because the recorder owns the frame size. That means importing AudioRecorder here. A test should pin down three things: a short chunk comes out padded to exactly the constant's length with trailing zeros, a full-size chunk copies unchanged, and indices keep incrementing.